When a user opens the recharge page from the account screen and then comes back, the displayed balances do not update, so a fresh top-up is not reflected until some later refresh. Returning from the recharge page should reload both balances, including the Migu balance.

The account test already follows the recharge flow up to the point where a browser intent for GuGuBrowserActivity is launched with a choosemoney URL carrying the channel id and token. Nothing checks what happens once the user leaves that page, and the screen probably starts the browser without any handling of its return. That is why balances go stale after a top-up. The natural fix is to start the browser for a result and reload both balances when that result comes back. Polling or refreshing in onResume would also work, but tying the reload to the recharge round trip keeps it scoped to the moment balances can actually have changed.

The test should drive the real flow. It builds the browser activity from the launched intent, presses back, and changes the fake server's balance to 0 and 8 only after that, so the reload has to fetch new data. It then delivers the page's result code and intent to the account screen and waits until balance_migu shows the formatted value for 8. Because back-press may yield a cancelled result, the reload should probably happen regardless of the result code.